The test harness's mocked GL20 keeps a record of every GL call for the whole life of a test. Long tests that open many levels and run many frames probably grow in memory and slow down as a result. GL calls should cost nothing to keep, and the mock should still answer the same way.

Right now the harness builds Gdx.gl and Gdx.gl20 with mock(GL20.class, answer). The answer returns 1 for glCreateShader and glCreateProgram, handles one other case, and falls back to RETURNS_DEFAULTS. A plain Mockito mock stores every invocation so it can be verified later. Rendering issues many GL calls each frame, so that log keeps growing. The new level tests open a level, wait with h.until for up to 300 frames, then tap and run more frames, and they likely do this for every world and level. The growing log probably explains the memory use and slowdown.

I'll build the mock with withSettings().stubOnly().defaultAnswer(...), which drops the recording and keeps the same answer logic. I could instead clear invocations between frames, but that means remembering to do it everywhere. A hand-written GL20 stub would mean implementing a very large interface. The catch is that a stub-only mock cannot be verified. I still need to check that no test calls verify on Gdx.gl or Gdx.gl20. A test should confirm that shader and program creation still return 1 and that a full pass over the levels completes.